The cart adapter refers to its layouts, view ids, mipmaps and drawables by raw integer values instead of through the app's R class. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, view binding fails, or the wrong quantity-button images appear, with no compile error to warn anyone. I want every resource reference in the cart adapter and its view binders to resolve by name, so the compiler checks them and the cart looks and behaves exactly as it does today.

Right now every view holder in CartAdapter inflates its row with a raw integer passed to View.inflate, and every field is bound with @Bind plus another integer. getView uses one for the container, ShopViewHolder another, and ShopNoGoodsViewHolder, ShopCopyViewHolder, ShopGiftViewHolder, the two mismatch prompt holders and the two plain prompt holders each use their own. The quantity stepper backgrounds in ShopViewHolder, the image placeholder passed to ImageTools.display, and the background used by MisMatchPromptViewHolder and WholeMisMatchPromptViewHolder are also bare numbers. None of these are tied to a resource name, so nothing in the build shows which resource each one means.

The problem is that these values are only correct for one snapshot of the generated resource table. aapt assigns ids by position. As soon as a layout, id or image is added anywhere in the app, the numbers can shift, and the adapter then inflates a different layout or looks for ids that are not in it. ButterKnife's findRequiredView would throw at bind time, or castView would hand back a view of the wrong type. A stepper could also pick up an unrelated image. The compiler cannot catch any of this because an int is always valid.

My fix is to import com.ixvoro.android.dianjia.R and replace each literal with the matching R.layout, R.id, R.mipmap or R.drawable field. I am not pulling the numbers out into local named constants, because that would keep the same fragility behind nicer names. @Bind needs compile-time constants, and the application module's R fields should be final, so they work as annotation values. That probably holds here because R lives in the app package, but I will confirm the module setup. Some resource names are unclear. The stepper images carry a my_order_return prefix, for example. What matters is that each name resolves to the value the code uses today, so I am keeping the names as the resource table has them and not renaming anything in this pass.

The ButterKnife binder classes have to change alongside the holders. CartAdapter$ShopViewHolder$$ViewBinder, CartAdapter$ShopGiftViewHolder$$ViewBinder and the other holders' binders pass the same integers to findRequiredView and castView. If a binder keeps an old number while the annotation moves to R.id, binding breaks the first time the ids shift. Each binder needs the same R import and the same field names as its @Bind annotation. The binder comment about checkBox matters too: the id it uses must still point at a CheckBox, since setInfo attaches an OnCheckedChangeListener. Other adapters that use the same resources, such as UseCouponAdapter's stepper backgrounds and its inflate calls, get the same treatment so both screens use the same named images.

Some values are shared and must stay consistent. The disabled-minus image is used both when num - buyMultiple < limit and in the unpurchasable branch, and that branch also reuses the normal-plus image. The disabled-plus image applies when num + buyMultiple > Maximum, with 199 as the upper bound when no maximum is set. All three image holders use one placeholder, and both mismatch holders use one drawable, as the WholeMisMatchPromptViewHolder comment notes. Each shared value has to map to a single R field everywhere. Nothing else changes: the listener clearing on unpurchasable lines, the removeAllViews call on recycled rows and the price and count text all stay the same.

A test should inflate every holder type and bind it, so a missing or wrong id fails fast and the checkBox cast is checked. It should also assert the stepper backgrounds at the boundaries: num 4, buyMultiple 2 and minimum 3 gives the disabled minus, and num 198, buyMultiple 2 with no maximum gives the disabled plus. An unpurchasable line should get the disabled minus and the normal plus, and taps on it should send nothing.